The ViewModels call use cases and repositories with arguments whose names do not match what those APIs declare. In MenuViewModel, for example, the completion callback is called onStart, and the call parameters are travelCode, pNo, token and date. The call sites need to line up with the declared parameter names so the project compiles again. Callbacks should use one onSuccess/onError convention throughout.

In MenuViewModel, loadOlioliData, fetchCallInfoList and deleteCallInfo pass named arguments that do not fit the use-case signatures. The callback that turns loading off is passed as onStart, even though it runs when the call completes. The call-info calls also pass travelCode, pNo, token and date. SpotDetailViewModel calls the same callInfoList with tourNo, PNo, accessToken, timeStamp and onSuccess, which suggests that is the declared shape; I'll double-check it against contentsCallUseCase. So the fix is to rename the arguments at the call site: tourNo = travelCode, PNo = pNo, accessToken = token, timeStamp = now, and onSuccess for the completion callback. I keep the local variable names, because they are only values and renaming them would widen the change. loadOliOliData likewise takes onSuccess. The comment in fetchCallInfoList refers to onStart by name, so it needs to say onSuccess now.

The behaviour stays the same. Loading is posted true before the coroutine starts. The early return when the ISO date string is null stays, and in that case loading is never turned off, as before; I won't change that here. Other ViewModels are being aligned to the same onSuccess/onError naming in the same pass. A compile of the module is the main check. A unit test should confirm that the success callback posts loading false for both the call-info list and the delete paths.